The RSVP Apollo response serializer cannot take the composite decoder or encoder that `beginStructure` hands back as its local `wn` composite type. The code then relies on calls like `decodeSequentially` and `s` that the type does not line up with. Encoding and decoding of this response should work again, with the same field-omission behaviour as before.

Right now both `deserialize` and `serialize` assign the result of `beginStructure(descriptor2)` straight into a variable declared as `wn.CompositeDecoder` or `wn.CompositeEncoder`. `beginStructure` probably returns the library's own composite interface, not the `wn` type. So the assignment is a type mismatch, and calls such as `c.decodeSequentially()` and `c.s(descriptor2, 0)` have nothing proper behind them. A cast is the other route the code suggests, since a sibling file casts to `b_2`. But a cast would throw `ClassCastException` for any encoder of a different concrete type, so I would rather wrap the returned composite in a `wn` instance. I still need to check that the `wn` classes accept the library composite in a constructor and forward `endStructure` and the element calls.

The related error, extensions and exception-details serializers have the same pattern, so they change in the same way. A test should round-trip an `RsvpApolloResponse`. It should confirm that `errors` equal to `EmptyList` is left out unless `c.s` returns true, and that it decodes back to the empty list.